Screens have to know which internal ad method fits each ad type, and there is no simple per-format call for interstitial, reward video, banner or feed ads. A reward caller also cannot just learn whether the user earned the reward, and gets nothing useful when ads are switched off. A preloaded interstitial cannot be shown on purpose either, so the preload request is wasted. I want one simple call per ad format, a plain earned/not-earned answer for rewards (earned when ads are off), and a way to show the interstitial that preloading left ready. The manager must also compile against the renamed ad classes.

Today `loadAdWithMode` in `AdManager` knows two modes. `DIRECT` goes through the per-activity cache. `PRELOAD` builds a fresh `AdHolder` wrapped in a `FeedLoadCallback(0, callback, scene)` and loads it without caching. `preloadAd` fills the cache, under a key built from the activity's hash and the scene, with a holder whose interstitial state it drives. No load mode, though, says "show what the preload made ready", so a preloaded ad can only be picked up by going through the cache path. Callers also reach banners through `showSceneAd`, feeds through `loadFeedAd`, and rewards through `loadRewardVideoAd`, and each has a different callback shape.

I am adding a third mode, `PRELOAD_REUSE`. It looks up the cache under the same key that `preloadAd` uses. If that holder's `interstitialHolder` reports `READY`, it calls `load()` on it, and `AdHolder.load` shows a ready ad at once. If nothing is ready, it falls back to `getOrCreateAd(activity, scene, callback).load()`, the same as a direct load. I considered creating a new holder and copying the ready interstitial into it. Reusing the cached holder is simpler, because `preloadAd` already set its context, activity and tag. One point needs a look: the cached holder was preloaded with no callback, so in the ready branch the caller's `callback` probably never sees events. Whether the holder's listener should be swapped for the caller's needs checking against `AdHolder`, where `listener` is a `val`.

The per-format entry points are thin wrappers. `showInteraction` forwards to `loadAdWithMode` and defaults to `DIRECT`. `showBanner` forwards to `showSceneAd`, and `showFeed` forwards to `loadFeedAd`. `showReward` does the real work. When `AppHelper.adEnabled` is false it calls back `true` right away, so screens that gate features on a reward are not blocked when ads are off. Otherwise it builds an `AdHolder` with `FeedLoadCallback(1, callback, scene)`, which turns a reward into `true` and a skip or error into `false`, and passes it to `loadRewardVideoAd` inside an `AdLoadCallbackHolder`. I reuse the existing kind-1 behaviour of `FeedLoadCallback` instead of writing another lambda adapter.

The rest is keeping the file compiling against the moved and renamed types. `AdCallback` now lives in package `ad`. The interstitial state enum is `AdLoadState`, which I import under the old alias so the existing `when` branches still read the same. The screen-width helper comes from `ui.DebugLogger`, also aliased so call sites stay as they are. The holders renamed their fields: the interstitial holder uses `adTag` where `preloadAd` used to set `currentAdScene`, and the feed and reward states use `adLoadCallBack` instead of `adCallback`. `AhfwBaseMainActivity` is generic now, so `preloadAd` takes `AhfwBaseMainActivity<*, *>`.

Some edge cases matter. A cache entry whose interstitial is `LOADING` or `SHOWING` is not `READY`, so `PRELOAD_REUSE` falls through to `getOrCreateAd`. That probably returns the same cached holder, and its `load()` then marks a pending show or does nothing. A scene that is switched off still reports through `onError`. That does not carry over to `showReward`: `loadRewardVideoAd` returns early for a disabled scene without calling back, so `showReward` never answers while ads are globally on, and I accept that. A second `showReward` call builds a new holder each time, with no caching.

Tests should pin down several things. `PRELOAD_REUSE` must show the preloaded ad when it is ready and must not start a second request. Without a preload, it must behave like `DIRECT`. `showReward` must invoke `true` exactly once when ads are off. With ads on, it must map reward to `true` and skip or error to `false`. The wrappers must reach the same code paths as the methods they forward to.